In the text-selection gesture detector, lifting the finger after a long press never produces a long-press confirmation, unlike the general gesture detector it extends. Selection handling that waits for that confirmation never receives it. A long press followed by a finger lift should report the confirmation here too.

Right now, on ACTION_UP the subclass only forwards the event to mListener.onTouchUp and returns its result. It never looks at the base class's long-press state, so onLongPressConfirmed is never called from this detector. According to the comment I plan to add, the base class confirms a long press when the finger lifts; the subclass overrides the up handling, so it loses that behaviour. I don't want to duplicate the long-press timing. Instead I'll read the base flag. mLongPressed is private in UxAdvanceGestureDetector, so it has to become protected.

After calling onTouchUp, if mLongPressed is set, I clear it and call onLongPressConfirmed with the up event. I still return onTouchUp's result. Clearing the flag first keeps a later up from confirming the same press twice. When mListener is null, nothing changes and the case still returns false. ACTION_CANCEL stays as it is, so a cancelled long press is never confirmed. I still need to check where the base class sets and resets mLongPressed, so the flag is reliably set by the time the up arrives.

Tests should cover four things: a long press followed by an up calls onLongPressConfirmed exactly once, after onTouchUp; a plain tap never calls it; a second up without a new long press doesn't call it again; and the handled value returned matches onTouchUp.